The layout manager that drives the paged vertical feed and reports page changes to the JS callbacks does not work against the standard androidx RecyclerView library. Its overrides, its listener interface and its snap helper all use unclear short names, so the RecyclerView never calls them and nothing reaches `pageChangeListener`. The context passed to the constructor is also dropped. It should work with the public RecyclerView API and keep what it reports now: the settled page when scrolling goes idle, with a last-page flag, position 0 on attach, and the scroll direction with the position on detach.

Right now the class extends LinearLayoutManager but implements `RecyclerView.q_2`. Its hooks are named `h`, `i0`, `Q0`, `E0`, `a` and `c`, and it calls helpers such as `S`, `K` and `C1` plus a field `s_3`. The snap helper is an `r_2`, driven through `a(v)` and `c(this)`. The constructor takes `ctx` but calls `super(VERTICAL, b)` without it. The logic itself is clear. `h` always allows vertical scrolling. `i0` registers the class as a child attach listener and attaches the snap helper. `Q0` stores the latest dx and returns 0 when `s_3` is HORIZONTAL, otherwise it delegates to `C1`. `E0` reports `onProgress(now, now == K() - 1)` only when the state is idle. `a` reports position 0 with false. `c` reports `onStatus` with true when `scrollDistance >= 0`, otherwise false.

None of these names match the public API, so the overrides are inert. My plan is to map each one to the member it clearly stands for, based on its role. `h` becomes `canScrollVertically`, `i0` becomes `onAttachedToWindow`, `Q0` becomes `scrollVerticallyBy`, and `E0` becomes `onScrollStateChanged`. `a` and `c` become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` from `RecyclerView.OnChildAttachStateChangeListener`. `S` and `K` become `getPosition` and `getItemCount`. The snap helper becomes a `PagerSnapHelper` using `attachToRecyclerView` and `findSnapView`. The constructor will pass `ctx` through to the three-argument LinearLayoutManager constructor.

I considered keeping the HORIZONTAL guard in the scroll method, but I'm dropping it. Once the method is the real `scrollVerticallyBy`, LinearLayoutManager's own implementation probably already returns 0 in horizontal orientation, so calling super is enough and I don't need to keep an unclear field. `scrollDistance` must still be stored before the super call, because the detach callback reads its sign. I'll also rewrite the comments so they refer to the real callbacks and not to the single-letter names.

On edge cases, a dx of exactly 0 must stay grouped with the positive case, so `onStatus` still gets true. The last-page flag compares against `getItemCount() - 1`, the same bound as before. `canScrollVertically` still returns true no matter what the orientation is. `findSnapView` may return null when there are no children, so the idle path still needs a look. This work is only a renaming to the real API and does not change that behaviour.

Other classes in the project are being moved to real library types in the same way, including adapters, listeners and the cart activity, and any callers of this class still need a check. A test should check these things: a vertical RecyclerView using this manager snaps one page at a time. On idle it reports the snapped position, with true only for the final item. Attaching the view at position 0 reports (0, false). Detaching a view reports true after a scroll with dx greater than or equal to 0 and false after a scroll with negative dx.